The interbank transfer form can crash in two ways. Picking a contact whose number, once '+', spaces and dashes are removed, has fewer than two characters throws instead of filling the field. Loading products or prices can also crash while the list is on screen, because the lists feeding the spinner and the price RecyclerView are emptied and refilled while the request runs. Short numbers should pass through without error. The visible lists should change only when a load finishes, and the screen should stay consistent while a new price load is in flight.

The contact handler strips '+', spaces and dashes from the number. It then calls phoneNo.substring(0, 2) to test for a "62" prefix and substring(0, 1) to test for an "8" prefix. Both calls throw StringIndexOutOfBoundsException when the cleaned string is too short, which includes an empty string from a contact that held only '+', spaces and dashes. startsWith gives the same answer for every string long enough, and for shorter ones it returns false instead of throwing. I keep the order of the two checks. "62..." becomes "0...", so the "8" check cannot add a second zero. A bare "8..." still gains a leading zero, and "62" alone becomes "0".

The bigger problem is in ProductLoadTask and PriceLoadTask. In both, doInBackground clears productItems or priceItems and then adds parsed rows one by one. These are the lists the spinner and the RecyclerView adapter read on the UI thread, so their size changes on a worker thread while a layout pass or scroll may be reading them. That gives RecyclerView inconsistency errors or index failures in the spinner listener. Mutating a UI-bound list off the main thread is the cause.

I'll give each task a private list, loaded, and have doInBackground parse into it only. In onPostExecute, before any branch runs, I clear the shared list and addAll from loaded. I rebuild in place rather than assigning a new list, because the spinner listener and item click listener probably keep the same reference, so swapping the object would leave them on stale data. Posting each add back to the UI thread would also work, but it is noisier and still shows half-filled lists. Wrapping the list in a synchronized collection would not help, since the adapter would still see the count change without a notify. Each AsyncTask instance runs once, so loaded starts empty on every load and needs no clearing of its own.

One behaviour to check: when a JSONException hits part-way through, loaded holds the rows parsed so far, and onPostExecute copies them in. Before this, the same partial rows sat in priceItems, and the old comment says the failure branch clears them. I still need to confirm that the failure branch in PriceLoadTask does this, and whether ProductLoadTask's warning branch does the same. Otherwise a failed product load could leave partial rows in the spinner's list. The empty-array handling stays as it is. Products treat an empty array as a warning, and prices treat it as success with no rows.

PriceLoadTask.onPreExecute already clears priceItems on the UI thread to hide old prices, but it never tells the adapter. The RecyclerView then keeps the old item count against an empty list until onPostExecute. I'll call notifyDataSetChanged on productList's adapter right after the clear, guarded by a null check because the adapter may not be attached yet on the first load. The other forms with the same pattern get the same treatment.

A test should pin down the number normalisation for "", "6", "8", "62", "0812..." and "+62 812-3456". It should check that the shared list stays untouched until onPostExecute, that a successful load replaces the rows instead of appending to an earlier load, and that the adapter's item count matches the list right after onPreExecute.